The Retrofit service interfaces import annotations under aliases such as Path2 and Query2. These names are unclear and make the API definitions harder to read, search and review. RecurringOrdersService and the related service interfaces should use Retrofit's standard annotation names. Every endpoint's route, parameters and return type must stay exactly as they are.

RecurringOrdersService imports retrofit2.http.Path as Path2 and retrofit2.http.Query as Query2. Its parameters are annotated with those aliases: the base_currency query on getSupportDCAViaCoin, and the id path segment on updateStatusPlan and deletePlan. It is unclear why the aliases exist. Nothing in this file's imports clashes with the plain names Path or Query, so I can import them directly and rename the annotation uses. The aliases are only compile-time names. The generated requests, the key strings and the URL templates all stay the same.

The same pattern shows up across the service layer. PriceAlertService and HistoryService use the same aliases, KYCService uses Query2, and CheckOutService aliases every Retrofit annotation and even Response to short names like vc7 and ym8. I'll clean them all up consistently. In files where retrofit2.Response is aliased to ApiResponse, I'll probably leave that alias alone, since it reads clearly. Before removing an alias, I still need to check each file for a local type that could collide with a plain name. A test should confirm that the interfaces still compile and that the built requests carry the same paths and query keys, such as "cko-session-id" and base_currency.